The league page's season story works with EventFighter, FighterGroup and LeagueOverview. The loader fills its state with the Kotlin UFC rankings types (UfcRankingsData, UfcDivision, UfcFighter). Nothing turns the loader's data into the story's types, so the story cannot show the loaded rankings. It should.

EventFighter has only its constructor and getters. The loader's UFC rankings come as app.fenvarex.player.UfcFighter objects, and nothing turns one into an EventFighter. I add a static of(UfcFighter) on EventFighter that maps rank, id, slug, name and division straight across. The nickname becomes the subtitle, imgUrl the image, country the flag, record the record and lastResult the last-result method. UfcFighter has nothing for the summary or wins, so those two stay null. I keep the mapping in a factory on the Java side rather than in each caller, because FighterGroup and LeagueOverview both need it, for the champion, the division fighters and the pound-for-pound list.

A null fighter maps to null, which matters for a division with no champion. ofAll keeps a null list null and maps each element, so a null element probably becomes a null entry, and readers should tolerate that. A test should pin the field order, since the subtitle/flag and summary/wins positions are easy to swap, and it should check the null cases.